Our Robolectric screen tests press buttons and list rows by calling performClick directly on views. Nothing checks whether a real user could tap the view. The tests should only press views that are actually tappable on screen, so they catch wiring bugs that users would hit.

Today ImageViewerTest calls performClick on viewer.binding.second and then checks that a share intent with ACTION_SEND_MULTIPLE starts. The other screen tests do the same with buttons, RecyclerView rows and dialog confirm buttons. performClick fires the listener no matter the view's state. So a hidden, disabled or non-clickable view would still pass, and the test proves less than it claims. I want one shared helper in the testing.Screens class, tap, which the tests already reach through Screens.holder and waitFor. Putting the user-level checks in one place beats copying assertions into each test.

Every test needs the same swap. This file gets the static import and uses tap(view) in place of performClick. The same goes for Collage, LockUnlockPdf, WebToPdf, Gallery, Conversion and StickerMakers. tap itself probably has to check that the view is shown, enabled and clickable, fail with a clear message if it is not, and then click. Rows found via findViewById or holders must pass that check too. Existing assertions, such as the share stream count, stay as they are.